The application class still creates and tears down its startup coroutine scope through project helper wrappers: an "empty" handler factory and builder utilities that create and cancel scopes. These wrappers hide what actually happens and pull in utility classes for one-line operations. I want the app to build its scope and exception handler directly from the coroutines library and the handler's own constructor, and to cancel the scope the same way on terminate. Behaviour should stay the same, with clearer code and fewer dependencies.

Right now the DravaBexApp constructor gets a NonRetryingHandler from FocusAndUtilsKt.createEmpty(). It then combines that handler with IoDispatcherKey.io through MediaUiUtils.plus and passes the result to BuildersUtils.createCoroutineScope to create appScope. onTerminate cancels that scope with BuildersUtils.cancelScope(appScope, null). Both helpers look like thin pass-throughs. createEmpty is probably a handler built with a null argument, and the scope helpers probably forward to CoroutineScope(context) and CoroutineScope.cancel(cause). I need to open them once to confirm they add no logging, defaults or extra job wiring before I inline them.

If that holds, I construct the handler with new NonRetryingHandler(null) and call kotlinx.coroutines.CoroutineScopeKt.CoroutineScope and CoroutineScopeKt.cancel directly. I use the fully qualified name so the call stays unambiguous next to the existing Dispatchers import. I keep MediaUiUtils.plus as it is, because this task is only about the scope wiring. Swapping it for context arithmetic would widen the change. The BuildersUtils and FocusAndUtilsKt imports then go away in this file. Other callers of those helpers still need to be checked before anyone deletes the helpers.

One edge case matters. CoroutineScope(context) adds a Job when the context has none, so cancel still has a job to cancel. If the old helper supplied a SupervisorJob instead, failure isolation would change, so I need to check that. A test should confirm that the scope is active after construction, that onTerminate leaves it cancelled, and that an exception in a startup coroutine still goes to the non-retrying handler and does not crash the process.